The logging helper's single-letter methods (a, b, c) don't say what level a call logs at, so playback and lifecycle traces are hard to read and review. Callers across the app should use level-named methods, making each message's severity obvious where it is written.

In AutoPlayerView, the pause path, startPlayback and the resume path each log a state trace ("PAUSE", "PLAY", "RESUME" plus hashCode() and videoUrl) through AppLogger.a. The name says nothing about level. The same pattern appears elsewhere: a, the two-argument b taking a tag, and c. These are probably debug, tagged debug and info, judging by how they are being mapped: a and b to debug, c to info. These player traces are debugging noise, so they belong at debug. The sibling AutoLivePlayerView, DetailPlayerView and the activities and fragments move the same way, so this file is one piece of a project-wide rename.

I am only renaming call sites. The message text, the hashCode() and URL concatenation, and the surrounding state changes to playState stay exactly as they are. AppLogger needs a look to confirm that debug (one and two arguments) and info exist and behave like the old methods, and that nothing else still calls a, b or c. A test could check that pausing, starting and resuming still produce the same messages at debug level.